The USB receiver reads the sensor's static vendor/product ID table through an instance variable, `sensor.VENDOR_PRODUCT_ID_SET`. This hides that the table is class-level and draws static-access warnings. Along with other small cleanups across the project, the receiver should read the table clearly as static data, with no change in behaviour.

When a device attaches, the receiver clears `mUsbDevice` and walks `VENDOR_PRODUCT_ID_SET` in table order. It passes each vendor/product pair to `sensor.searchDevice` and stops at the first non-null result. The table is a static member of `DistanceSensor`, but the loop reaches it through the `sensor` instance. That compiles, yet it suggests per-instance data and triggers a static-access warning. The fix is to qualify the three table reads with `DistanceSensor`. `searchDevice` is an instance method, so it stays on `sensor`.

Static field access through a reference never dereferences it. So swapping the qualifier does not change what happens when `sensor` is null. Iteration order and the first-match break stay the same. It is probably worth checking that `sensor` is declared as `DistanceSensor` or a subclass, so the class name refers to the same field. No test change is needed beyond confirming that the first matching pair still selects the device.